Several fields on GameCanvas have names that do not match what they hold, and the tests that read them are hard to follow. The music volume is stored in moveSpeedX, the paused flag is autoMove, the title menu's selected row is heroIndex, and others such as introDone, pendingFlag, menuScreen and mapTextStore are just as misleading. Anyone reading StartTest or the other suites has to guess what each assertion checks. The fields should have names that say what they mean, and every test should read them under those names. The game's behaviour and the tests' expected values stay the same.

StartTest works the canvas through Phone and then asserts on its raw fields. After the left soft key at the sound prompt it expects moveSpeedX to be 60, and it expects the first byte of record 1 in "XiaoAoSet" to be 60 as well. In the settings test it presses RIGHT twice and expects 100, presses RIGHT again and expects the value to wrap to 0, then presses LEFT and expects 100 again. After backing out, setting the field to 0 and calling loadSettings, it expects 80. So moveSpeedX is plainly the music volume. In the same way, heroIndex starts at 0, goes to 6 on UP and to 1 after two DOWNs, which makes it the title menu cursor. autoMove turns true on hideNotify and only the back key clears it, so it is the pause flag. The wait conditions read introDone and pendingFlag, which are really "the prompt is ready" and the step of the title logo band.

The trouble is only in the naming: each field does one job, but its name describes a different one. A comment next to each assertion would explain the test, but the misleading name would still be there for the next reader of GameCanvas. Getters would add indirection to fields the tests already reach directly. The clean fix is to rename the fields where they are declared. That means musicVolume, titleCursor and gamePaused here. In this test, the wait conditions move to promptReady and logoStep, which probably means those fields on GameCanvas are renamed along with the rest. I also take the chance to fix the neighbouring fields in the same block, so the whole state section reads consistently. For example, introIndex becomes exitPromptMode, the dialog, cursorPos and cursorSprite group becomes the weapon-card fields, and selectedIndex and selectedRow become weaponAction and weaponFrameCount.

A rename must not change behaviour. The things to watch are static versus instance access and visibility. logoStep is read through the class like the old pendingFlag, and the tests read the instance fields from another class, so each field keeps its current modifiers and type. Only the identifier changes. The expected values (60, 100, 0, 80, 6, 1, and states 0, 3, 14, 15) stay exactly as they are, because they describe game behaviour, not names.

Every reference has to move in the same step, or the build breaks. That covers StartTest, and also MoreGamesTest and QuitTest for the volume, cursor and exit-prompt fields. It covers ScriptJobsTest for bettingSheet, bag, weaponCardText, weaponFrame and treasureFlags, and BattleTest for battleEngine and bag. All the game code that reads or writes these fields also needs a look, including the settings save and load path and the pause handling in hideNotify.

The test that pins this down is the existing suite with every assertion value unchanged. If each test still passes with the new names, the rename has not changed behaviour. In particular, the volume wrap from 100 to 0 and back, the persisted value of 80 after loadSettings, and the rule that only the back key resumes from pause are the checks most likely to catch a field that was mixed up during the rename.